The item-history row binding, like the other binding classes next to it, calls the data-binding base class through short names whose meaning is unclear: `f_2`, `v_2.i`, `n`, `k`, `j` and `b`. This makes the class hard to read and check against the androidx data-binding API it depends on. Its comments also point at these names, for example saying pos and viewModel are never "read by b()". I want these bindings to use the standard `ViewDataBinding` API names throughout, so they read as ordinary data-binding code. Behaviour must stay exactly as it is now.

Today the constructor takes an `f_2` component and builds its bindings array with `v_2.i(root, 2, null, null)`. The two slots are the row's ConstraintLayout and `tvName`. The constructor then tags the root with `n(root)`. `invalidateAll` and `setItem` request a rebind through `k()`. The field-change hook is `j(localFieldId, fieldChangeId, object)`, and the binding pass is `b()`. I'm mapping each of these onto its data-binding counterpart: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

This is more than a rename in two places. `mapBindings` takes the binding component as its first argument, so the call gains `bindingComponent` ahead of `root`. `onFieldChange` orders its parameters as (localFieldId, Object, fieldChangeId), which differs from `j`. The override's signature has to follow that order or it will not override anything. I could wrap or alias the old names, but every sibling binding has to move the same way: the rating dialog, the coach mark with its LiveData types, and the expandable list with its contained loading layout. A thin layer would keep the opaque names alive. So I'm renaming them everywhere, including comments that mention `b()`. `HistoryItemBinding` and the other base classes still need a look to confirm they declare the matching signatures.

Behaviour must stay identical. `onFieldChange` still returns false. `invalidateAll` still assigns 0x8, which lies in the 0x9 mask that rebinds the name. `setItem` still ORs in 0x1 and notifies property 37. `setPos` still only stores the value. A test should pin these down: the row maps both slots, and a full invalidation rebinds `tvName`. It should also check that setting an item rebinds the name, and that setting pos triggers no rebind.